The cleaner adapter's null checks go through a helper with an unclear name, while the rest of the Android bindings should use only the standard Kotlin runtime. I want these checks to use the standard Kotlin null-check calls, with the same behaviour, so the bindings are readable and depend on nothing unclear.

Right now `register` in `UniffiJnaCleaner` calls `e_2.e` on `value` and `cleanUpTask`. It then calls `e_2.d` on the `Cleaner.Cleanable` returned by JNA's `Cleaner.register` before wrapping it in `UniffiJnaCleanable`. What `e_2` is, is unclear. From how it is called, `e` checks a parameter and `d` checks an expression result, and both take the label first and the value second. I am mapping these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those calls take the value first and the label second, so I have to swap the arguments. I am keeping the labels "value", "cleanUpTask" and "register(...)" as they are. I am also keeping the parameter-versus-expression split, so a null return from JNA is reported as a bad result, not a bad argument.

The same swap has to go through `JavaLangRefCleaner`, both cleanables, `InternalException`, the error handler and the unsigned converters. The converters also need standard boxing in place of `m_2` and `k`. Other users of `e_2` still need a look. A test should check that a null `value` or `cleanUpTask` throws with that parameter's name in the message. It should also check that a normal `register` still gives a cleanable whose `clean` runs the task.